The local variable that holds the stored logged-in user string has a different name in every screen: userData, user, s, str, user_str, userDt. In this activity it is called userData even though it is raw JSON. That is easy to confuse with the UserData type these accessors return. I want one consistent, descriptive name across the codebase so the copied preference helpers read the same everywhere and are easier to review.

In this activity, isLoggedInUser and getLoggedInUser both read LOGGED_IN_USER into a local called userData. isLoggedInUser treats null or an empty string as logged out. getLoggedInUser skips parsing when TextUtils.isEmpty is true and otherwise hands the string to Gson as a UserData. The name is misleading because the value is serialized JSON, not a UserData. The same helpers are duplicated in other activities and in Preferences, each with its own ad hoc name. I'll rename the local to json here and apply the same name in the sibling copies.

Pulling everything into the shared Preferences class would remove the duplication, but that is a larger structural change. A plain rename keeps behaviour identical. The null and empty checks stay exactly as they are, so a logged-out empty string still returns false or null. No new test is needed; the existing behaviour for a missing, empty and valid stored user should simply stay the same.